On the teacher's "Subir material" screen, when there is no network or the server gives no answer, the picked file is meant to be kept on the device and sent later. If that file can no longer be copied, for example because it was moved or deleted after being picked, the screen does not handle it: the copy fails with nothing to catch it. The teacher should see a clear message saying the file could not be saved on the device, nothing should be queued, and the form should stay open and enabled for another try. Large files offline should also not freeze the screen while they are copied.

Today the submit handler splits on `hasNetwork()`. With no network it calls `queueMaterial` directly on the main thread, then shows the "Material guardado" toast, sets `RESULT_OK` and finishes. With a network it starts a `Thread` that calls `ApiClient.uploadTeacherMaterial`. If that throws an `ApiException` with `statusCode == 0`, or any other `Exception`, the catch handler calls `queueMaterial` and finishes the same way. Other status codes re-enable the form and show the server message.

The weak point is `queueMaterial` itself. It probably copies the picked `fileUri` into app storage so the pending operation can be sent later, and that copy can fail if the file is gone. On the offline path, that failure happens on the main thread with nothing around it. On the online path, it happens inside a catch block, so it escapes the thread and nothing reports it. In both cases the teacher gets no useful feedback and the button stays in its uploading state. The offline path has a second problem: copying a large file on the main thread can stall the UI.

I'll move the offline queueing into its own `Thread`, wrapped in a try. The success toast and `finish()` then go through `runOnUiThread`, and any exception calls a new helper, `showCopyError`. For the online path I could wrap each of the two `queueMaterial` calls in its own try, but that adds two more copies of code that is already repeated. An outer try around the whole body of the worker thread, with the existing try/catch chain nested inside, catches an exception thrown from either handler in one place. The inner catches still deal with upload failures exactly as before, so the outer catch only sees what escapes them. In practice that is a failed copy, which is why a short comment on the outer try is enough. `showCopyError` posts to the UI thread. Unless the activity is finishing or destroyed, it calls `setUploading(false, 0)` and shows "No se ha podido guardar el archivo en el dispositivo.", so the form can be used again.

There are a few edge cases. After a failed copy nothing should be queued. That depends on `queueMaterial` failing before it records the operation, and it is worth checking that it does not leave a partial entry. Because the offline success path is now asynchronous, the activity finishes a moment after the click rather than during it. Anything that assumed a synchronous finish has to wait. Plain link-only uploads with no file should behave as before, just on a background thread.

The assessment screen has the same pattern for file submissions and the same missing guard, so it gets the same treatment. Its offline queueing moves to a thread, and a copy failure there re-enables "Entregar" with the same message.

Tests should cover a picked file that vanishes before submit. In the teacher tools test I'll rename the file away and loop over offline and online-with-no-answer. For each case the test asserts the toast text, that the screen is not finishing, that nothing is queued, and that the "Subir material" button is enabled again. Then it restores the file and checks that offline queueing still works, with a wait for `isFinishing` now that it is asynchronous. The student assessment test gets the matching loop, plus waits where the offline submission used to complete synchronously.